In TabPagerAdapter, the field and constructor parameter holding the CategoryGroup are called `template`. The name suggests some other concept and makes the adapter harder to read. The goal is for the naming to say plainly that the adapter is driven by a category group. Behaviour should not change.

Right now TabPagerAdapter keeps the CategoryGroup passed to its constructor in a private field named `template`. getCount returns the size of that group's categories, and getPageTitle returns the name of the category at the given position. The type is CategoryGroup, yet the name reads like a different abstraction, so anyone reading getCount or getPageTitle has to check the declaration to know what they are iterating. The fix is a pure rename of the field and the constructor parameter to `categoryGroup`, plus their uses. The separate `categories` list and the `bundle` stay as they are.

Renaming the type or adding an accessor would go further than the confusion calls for, so I keep it to the name. Because the field is private and the parameter name does not affect callers, construction sites probably need no change, though a quick search is worthwhile. No new test is needed. An existing check that the tab count and titles match the group's categories should pass unchanged.